The flatbuffer reader for config responses names its accessors by slot number and type, such as getStringSlot4 and getIntSlot12. Readers of the decoder can't tell which field is the URL, interval, hash or size without checking slot offsets. Accessors should be named by meaning so the decoding is readable, with unchanged behaviour.

Right now ResponseDecoder.parseResponse calls getStringSlot4, getShortSlot6, getStringSlot10 and getIntSlot12 on FlatTableReader, then maps them into ConfigResponse by position. The only clue to what each slot holds is the local variable it lands in, and the trailing comment about the second interval read refers to the slot name too. I'll rename the reader methods to getUrl, getInterval, getHash and getSize, matching the locals they feed. Each keeps its fieldOffset slot and its absent-field default (null for strings, 0 for numbers). Renaming only the decoder's locals wouldn't help other callers of the reader.

The entry count local becomes versionCount to separate it from the map. I'll rename readEntryAt's parameter from j to index and update its comments. I'm deliberately keeping the duplicate getInterval call and the unchecked index as they are, because this is a rename only. Any other callers of the old names probably need updating and still need a search. A round-trip test on a built buffer should confirm that each field, the version mapping, and missing-slot defaults come out the same as before.